MainFragment is hard to read and maintain because its fragment setup and drawer handling go through calls with unclear one-letter names, such as m().a().b(...).b(), k(), and drawerLayout.f/e/d. It should use the normal, named fragment-manager, activity and drawer-layout calls. Behaviour must stay exactly the same: the same containers, the same tags, and the same open/close toggle. Other fragments in the app are getting the same cleanup.

Today addHomeFragment puts a new HomeFragment into content_container with the tag "HomeFragment", and addSettingFragment puts a SettingFragment into drawer_container with the tag "SettingFragment". Both go through a chain of unclear names. initViews builds a ProgressDrawable from k() and the view's context. toggleDrawer checks f(8388611) and then calls e or d. Going by the comment about the start drawer and by how the calls are used, I read them this way: m() is getFragmentManager(), a() is beginTransaction(), the first b(...) is replace, and the last b() is commit. k() is getActivity(). f, e and d are isDrawerOpen, closeDrawer and openDrawer. The sibling fragments use the same container/fragment pattern, some with a tag, and are being rewritten to replace and commit, which supports the replace reading over add.

I keep every argument as it is. That means the container ids, the tag strings, and the gravity value 8388611, which the comment calls the start drawer. Code that finds these fragments by tag should keep working. I use getFragmentManager and not the child manager, so that this fragment uses the same manager as its sibling fragments. I still need to check that this is the manager m() returned. getActivity() can be null when the fragment is detached, but that matches the old call, so I am not adding guards. A test should cover three things: after setup, both fragments can be found by their tags in the right containers; toggleDrawer closes the drawer when it is open and opens it when it is closed; and the toggle icon still tracks the drawer slide.